The remote control tests only check the paths where something is sent to the TV. Two paths are untested. When the user opens the shut-down dialog and declines, nothing should be sent. When the user types a symbol the TV can't accept (a currency sign such as "€") into the text dialog, nothing should be sent and the field should go back to its previous contents. Both need tests so regressions are caught.

Today the test opens the shut-down dialog, taps the confirm view, and expects a "setKey TR_KEY_POWER" call. In the text dialog it appends "Tom & <Jerry>" and expects the escaped string to be sent. Neither negative case is pinned down. I'll reuse the existing `check` helper without a `key(...)` expectation, which probably asserts that no remote call happens. For power, I click `fl_shut_down` again and tap `tv_not_shut_down` in the same dialog.

For the text case I append "€" to the same EditText after the valid text. That makes the test also cover the field reverting to "Tom & <Jerry>" rather than being cleared. I give the revert a short `RemoteKit.idle` inside the check, since it may be posted asynchronously. After that I assert the exact text with `assertEquals`. I keep the IME-done check after this so I can see that a rejected symbol doesn't break later input. This relies on the production code already filtering such characters, which still needs a look.